In NormeVioLambda, several composable calls are written with the composer and an integer flag passed by hand as trailing arguments. These include the ComposeGroups.startContent calls for each layout block, ConsentWidgets.SelectableContent, SettingsSection.SectionTitle and ScreenComponents.showChartSheet. Source like this does not fit how the Compose compiler expects composables to be called, so the file cannot be built as ordinary Kotlin. I want each of these calls written in a form the Compose compiler accepts. Each must still run against the same composer and receive the same integer it gets today, so rendering and skipping stay unchanged.

Today the invoke body of NormeVioLambda branches on a case number. For each layout block it resolves a key hash, calls ComposeGroups.applyKeyHash when the composer is inserting or the remembered value differs, and then calls ComposeGroups.startContent(0, content, p0.s0_2(composer), composer, 2058660585). The leaf composables are called the same way. ConsentWidgets.SelectableContent gets composer and 48, SettingsSection.SectionTitle gets composer and 0, and ScreenComponents.showChartSheet gets composer and 48. Every one of these calls supplies the composer and an integer flag as plain arguments.

That is the problem. Under the Compose compiler plugin a composable is called without its composer and changed parameters, because the plugin adds them itself. A call that spells them out does not match the source signature the plugin sees. I still need the exact composer and the exact integer to reach the callee, since that integer drives skipping and group bookkeeping.

My approach is to wrap each call in a local @Composable () -> Unit lambda whose body makes the call with only the real arguments. I then cast that lambda to (p0.o_2?, Int) -> Unit and invoke it with composer and the original integer. At runtime a composable lambda with no parameters takes a composer and a changed int, so the cast lines up with what the plugin generates. The alternative the code suggests is to drop composer and the flag and call each function directly from a composable scope. But invoke here is a hand-written function body with an explicit composer in hand, and a direct call would let the plugin compute its own changed value instead of keeping 48, 0 or 2058660585. Wrapping keeps those numbers exactly. It also matches the shape used in the other files changing alongside this one, such as LazyListItemContent and StickyHeaderContent.

There are edge cases I need to keep in mind. Inside each lambda, arguments such as p0.s0_2(composer) and x0.f_2.b(composer, 2115485132, ItemContentLambda(item, 6)) still refer to the outer composer variable, not one the lambda receives. That is what today's code uses, so those values stay the same. For startContent, 2058660585 was previously the last argument and now becomes the int passed beside the composer. That keeps it in the same trailing slot. The surrounding structure does not change: the skip checks on (changed and 11) != 2 with composer.G(), the composer.U() fallbacks, the composer.Z group markers and the composer.t(false) pairing around the certified check.

The lambda needs androidx.compose.runtime.Composable, so I add that import. The same rewrite applies to every site in this file: the row, column, box, badge row, name row and worth row startContent calls, plus the selectable content, the case 2 section title, the category column and the chart sheet branch. The other files carrying the same pattern change the same way. The rest of the project probably needs a look for more call sites that pass a composer by hand.

A test should pin down that each branch still renders the same tree. It should check that the startContent calls keep pairing with their closing calls, that the certified and uncertified items still go through the same group calls, and that recomposition with unchanged inputs still skips where it did before. For the leaf widgets, the test should confirm that SelectableContent and showChartSheet still receive flagLocal and their slot content. I also want a check that the casts hold at runtime, so no ClassCastException appears on first composition or on recomposition.